Callers that receive an org.json JSONArray of strings, for example tab titles, have no shared way to turn it into a Java list of strings. Each one writes its own loop and its own null check. JsonUtil should offer this conversion, treating a missing array as empty, so the callers stay short and all behave the same.

JsonUtil today holds only Gson-based helpers: a type adapter built on JsonWriter, plus reflection Types. Nothing in it reads an org.json JSONArray. Code that gets such an array, such as titles it later hands to a tab row's setTabTiles(List<String>), has to iterate over it by hand. I want one static method that walks indices 0 up to length() minus one and adds optString(i) for each. A null array gives an empty ArrayList rather than null, so callers never need a null check.

I use optString instead of getString so an odd element cannot throw. Non-string values come back in their string form and a null element becomes an empty string, which I should confirm is acceptable for titles. The new imports are ArrayList, List and org.json.JSONArray. A test should pin down that order is kept, that null input gives an empty list, that an empty array gives an empty list, and what a mixed-type array produces.